The video folder list reads private video paths through PlaylistStore. It keeps them in a static on MediaScanner called cachedPaths, a vague name that VideoScanTask and MediaDatabase also use. The purpose of that list is hard to see, and a database query is reached through an unrelated UI class. I want the folder adapter to get private videos straight from MediaDatabase, with a name that says what the list holds. Behavior should stay the same.

When it creates a row view, FolderListAdapter checks whether MediaScanner.cachedPaths is empty. If it is, it fills the list from PlaylistStore.getPrivateVideos(). In onBindViewHolder it uses the same list to decide which folders get the card_view drawable instead of a Glide-loaded thumbnail. The list holds private video file paths, so cachedPaths says nothing about it. VideoScanTask and MediaDatabase.getPrivateVideos() read and reset the same static, so the name has to change everywhere in one step. I'm renaming it privateVideoFiles on MediaScanner, and the adapter will import MediaDatabase directly instead of PlaylistStore. The video fragments that call PlaylistStore.MediaDatabase also move to MediaDatabase. Related vague statics are renamed in the same pass: cachedAudioPaths, cachedMediaPaths, lastPath, currentPath, and the RingtoneHelper lists that move to AppState. I still need to check for any other readers of these fields.

Logic stays the same. If the query returns nothing, the list is still reloaded for every new row. The thumbnail check is still an exact contains() against thumbnailPath. I'm not fixing those quirks here; this is a naming and dependency cleanup. A test should check two things. First, a folder whose thumbnailPath is in the private list still gets the card_view drawable and no Glide load. Second, an empty list is filled from MediaDatabase.getPrivateVideos() when onCreateViewHolder runs.